ScanImage holds a Bitmap that, per the callers, is never actually supplied, yet the SD card grid still checks it before decoding the thumbnail from photoPath. This is dead state and a misleading branch. The model should carry only what is really used: the path, name and load progress.

Today ScanImage stores the bitmap given to its constructor and exposes it through getBitmap(). SdCardAdapter.thumbnail() prefers that bitmap when it is non-null and otherwise decodes from getPhotoPath(). Callers always pass no bitmap, so the first branch never runs. The field only suggests a second source of thumbnails that does not exist, and it keeps a Bitmap reference on every item for nothing. I'm dropping the field and getBitmap(), and the adapter will always call decode(item.getPhotoPath()). I'll also add a note to the class comment that the grid decodes from photoPath.

I'll leave the constructor signature alone, Bitmap parameter included. Removing that parameter would mean touching every call site for no change in behaviour, so it just becomes ignored. I still need to search the project for any other getBitmap() callers, because those would stop compiling. A test should check that the adapter's thumbnail comes from decoding photoPath, even when a bitmap is passed to the constructor.